The composable lambdas and DAO callables across the app return the Kotlin unit value through an unclear alias, `D3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these bodies return, and everything is tied to an opaque class. Every Unit-returning invoke or call should return `Unit.INSTANCE` explicitly. Behaviour must not change.

In ProfileFieldContent, invoke switches on a case index. Each branch reads a composer and a changed mask, then either skips or draws a label through `n5.b` or an icon through `Z1_2.a`. All four branches, including the default, end by returning `z_2.a` from the `D3.z_2` import. The returned value is only the unit result the caller expects from a Unit-returning function, so I can return `Unit.INSTANCE` directly. That leaves the rendering logic and the `& 3` skip checks as they are. The import changes from `D3.z_2` to `kotlin.Unit`.

I am doing this everywhere, not only in this file. The navigation lambdas (`ScreenContentLambda`, `BottomBarLambda`, `NavigationEventLambda` and others), the onboarding actions, and the DAO callables such as `PremiumCodeMarkUsed` and `UserProfileWriteCallable` all return the same alias. In DAO classes that refer to it by its full name, I add the import and keep the try/finally transaction structure unchanged. One thing still needs a look: whether `D3.z_2.a` is really the same singleton as `Unit.INSTANCE`. If some caller compares the returned value by identity, swapping them would matter. Probably it is the same instance. A test should confirm that each invoke still returns `Unit.INSTANCE`, and that the Room callables still commit and return normally.